The row binding for the web filter list uses local names in `executeBindings` that mislead anyone reading it. The visibility value is named after the radio button and mentions "Gone", but it is applied to the block-status image and is only ever VISIBLE or INVISIBLE. The unboxed blocked and selected flags carry vague "Addendum" suffixes. The `onChangeFilterModel` parameter is named like an observable field rather than a filter model. I want names that say what each value holds and where it goes, with no change in how the row behaves.

Today `executeBindings` reads `mBlocked`, `mURL` and `mSelected` off `mFilterModel` when the dirty mask `0x3L` is set. It unboxes the two Boolean fields through `ViewDataBinding.safeUnbox` and picks `View.VISIBLE` or `View.INVISIBLE` from the blocked flag. It then sets that visibility on `filterBlockStatusImageView`, puts the URL on `webFilterRadioButton` as its text, and sets the radio button's checked state from the unboxed selected flag. The logic is fine. The names attached to it are the problem.

The worst one is `webFilterRadioButtonAndroidDatabindingAddendumTwoInvisibleViewGone`. It points at the wrong view, since the radio button's visibility is never touched. It also names `GONE`, a constant the ternary never produces. Someone chasing a layout bug in this row could easily assume the radio button can be hidden or collapsed. The two unboxed flags, `filterModelMBlockedAndroidDatabindingAddendumOne` and `filterModelMSelectedAndroidDatabindingAddendumOne`, say nothing about being unboxed, and the "Addendum" part has no clear meaning. The parameter of `onChangeFilterModel`, `androidxDatabindingViewDatabindingObservableFieldObject`, reads as if the method took an `ObservableField` when its declared type is `FilterModel`.

I'll name each local after the expression it holds, the same way the inline comments already describe the reads. The unboxed values become `androidxDatabindingViewDataBindingSafeUnboxFilterModelMBlocked` and `...MSelected`. The visibility becomes `filterModelMBlockedViewVISIBLEViewINVISIBLE`, which states the source and the only two outcomes. I could have picked shorter names such as `isBlocked` or `blockIconVisibility`. I'm keeping the expression-derived style because the other locals in this method, like `filterModelMBlocked` and `filterModelMURL`, already follow it, and matching the comment text makes each assignment easy to check against its comment. The parameter becomes `FilterModel`. That matches the type's simple name, but since the type is written fully qualified there, nothing clashes. It is unusual casing, and I accept that to keep it consistent with how the method is named.

This is a pure rename, so every use has to move with it. The declarations, the two `safeUnbox` assignments, the `if` that sets dirty bit `0x8L`, the ternary, the `setVisibility` call and the `setChecked` call all change. Nothing else in the method's control flow changes: the `0x3L` checks and the `setText` adapter call stay exactly as they are, and `setChecked` changes only in its renamed argument. I still need to confirm that the body of `onChangeFilterModel` never refers to the old parameter name. Its comment says only `fieldId == 0` matters, so it probably uses only `fieldId`, but the build will tell me. I'll also check that no other code in this class refers to the old local names, though as method locals they shouldn't escape.

The edge cases are all about keeping behaviour identical. A null `mFilterModel` leaves the locals at their defaults, so the image stays INVISIBLE and the button unchecked. A null `mBlocked` or `mSelected` unboxes to false. The ternary still yields VISIBLE only when the blocked flag is true.

A test should bind a `FilterModel` with `mBlocked` true and check that the image is VISIBLE. It should then bind one with false or null and check INVISIBLE, never GONE. It should confirm the radio button's text equals `mURL` and that its checked state follows `mSelected`, including false for null. Finally, it should confirm a change notification with field id 0 still triggers a rebind and other ids do not.